Constructor parameters and caught exceptions in the detail-page and login task classes have generic names like paramHtmlLoadTask and localException, which makes the code harder to read. They should get plain descriptive names such as task, error and e, with behaviour unchanged.

ErrorDialogTask takes a paramHtmlLoadTask and a paramException and stores them in the fields task and error. Its run method catches a localException while building the AlertDialog with retry and close listeners. These names say only where a value came from, not what it is. Naming the constructor parameters after the fields they fill, and using this. to tell them apart, is the usual Java style and reads better than renaming the fields. The catch variable becomes e. Only local names change, so the dialog, its listeners and the log-only catch behave as before.

The same cleanup belongs in HtmlLoadTask, which passes e into ErrorDialogTask, and in DataLoadTask, PostResultTask, UpdateListTask, the two button listeners and CountdownTask, so the naming stays consistent. No test is needed beyond a clean compile. Still, a failed HTML load should still show the error dialog with the exception's message.